The generated ButterKnife view-binding classes import helpers from `butterknife.c` under the unclear names `c_2` and `b_2`. These names say nothing about what the helpers do. The bindings should reference ButterKnife's internal utility and click-listener classes under readable names, so the bindings are easy to follow and maintain.

The `ConversationAdapter$ChatHolder_ViewBinding` constructor binds `messageTv` and `imageIv` by calling `c_2.b(source, id, description, class)`, which finds and casts each view. The class names `c_2` and `b_2` in `butterknife.c` are unclear, and that hurts every binding class that uses them. The sibling bindings do the same thing. They call `c_2.a` to look up a view for a click handler, and they attach `new b_2()` listeners that override `a(View)`. I'm repointing them all at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This change touches only the class references. The method names `a`/`b` and their arguments stay the same, so lookup and casting behave exactly as before.

This only works if those internal classes really expose `a`/`b` with the same signatures. The listener also needs an overridable `a(View)`. I still need to confirm that. Every binding file has to switch together, including ones I haven't edited yet, or the build breaks. A compile plus a binding smoke test per holder should confirm the fields are still populated.